The gzip helper's decompress method is hard to read. Its parameter and locals have generic, meaningless names like paramArrayOfByte, localByteArrayInputStream and arrayOfByte. The read loop in the stream-decompress method also repeats the literal 400 instead of tying the read length to the buffer it fills. The wanted result is readable names and a read call that stays consistent with the buffer size, with identical behavior.

Right now decompress wraps the input bytes in a ByteArrayInputStream and hands it, together with a fresh ByteArrayOutputStream, to decompressStream. It then takes the bytes and closes both streams. The existing comment already explains why taking the bytes before closing is fine. In decompressStream the buffer is allocated as 400 bytes, and the read call passes 400 again as the length. If someone later resizes the buffer, the read length would silently disagree. Too large a value would risk an IndexOutOfBoundsException, and too small a value would leave part of the buffer unused. Using buffer.length removes that coupling. I am not pulling the size into a named constant, because the one literal in the allocation is enough once the read follows the array.

The renames are compressed, inputStream, outputStream and decompressed. This matches the naming cleanup going on across the project's other helpers and dialogs. The public signature keeps the byte[] parameter type and the IOException, so callers are unaffected. The close order and flush calls stay exactly as they are. A test should round-trip a GZIP-compressed payload larger than 400 bytes, so several reads are needed, and should also check that empty gzip content decompresses to an empty array.